The member filter dialog no longer compiles against the result-set API. That API's `getDimensionRoots` now returns dimension roots as `MemberInfo` objects, not `Member` objects. The dialog should still open with the dimension's roots plus any ABX calculated members, and this matters most when no logical hierarchy name is given.

When `logicalHierName` is null, the dialog asks `baseResultSet.getDimensionRoots` for the roots of `dimension1` and stores them in a `Member[]`. It then feeds that same array through `MemberFilterBrixController.getRootsPlusABXCalculatedMembers` and reassigns the result back into it. After that, it frees the connection for MSOLAP and builds the `MemberFilterController` with the array. Because the roots now come back as `MemberInfo[]`, the single reused variable no longer fits both calls.

I'll split it into two variables. The roots go into a `MemberInfo[]`, and the combined `Member[]` from the helper becomes `allroots`. That keeps the controller's constructor and the later code unchanged. This assumes `getRootsPlusABXCalculatedMembers` accepts `MemberInfo[]` and returns `Member[]`, so its signature probably needs to change as well, and any other callers need a look. A test should check that a dimension with calculated members still lists both the roots and the ABX members, and that MSOLAP connections are still freed.